The episodes panel response adapter does not compile against the generated `EpisodesPanel` fragment model. It builds and reads the panel's identifier under the name `panelId`, but the model exposes it as `id`, matching the GraphQL `id` field. The adapter needs to use the model's real property names so the GraphQL module builds again.

The `fromJson` path in `EpisodesPanelImpl_ResponseAdapter` reads the `id` JSON field into a local `panelId`. It then constructs `EpisodesPanel` with the named argument `panelId = panelId!!`. The `toJson` path writes the `"id"` key from `value.panelId`. The model's property is `id`, so both the named argument and the property access fail to compile. The local variable name and the `!!` checks on id, title and content can stay as they are, because only the constructor argument and the property read are wrong. Missing fields still throw a NullPointerException, as the existing comment says.

The related adapters have the same kind of mismatch, which is probably where the broken build comes from. There, `typename` must become `__typename`, and in some of them the old reader and writer names must move to `fromJson` and `toJson`. The variables adapter uses unclear short names such as `h0` and `Adapters.a` that also need replacing with the real API. A useful test would round-trip an episodes panel through `fromJson` and `toJson` and check that the `"id"` key is preserved.